The wallet cart screen has fallen out of step with its view model contract and the cart button helper. The checkout button is fed the postback params string where it should show the entered amount. The button's loading and disabled state is read from a state that no longer fits. Several observers listen to LiveData the view model no longer exposes under those names. On setup the page only clears state instead of fetching the cart. The screen should load its data once it is ready, label the checkout button with the formatted amount, and react to the right view-model streams.

Today the fragment binds the cart button in two companion helpers, bindCartButtonData and bindCheckoutButtonState. Both call ZWalletUtil.bindCartButton with named arguments cartContainer, cartData, shouldShowProcessingPaymentsAnimation, listener and postbackId. The last one is filled from viewModel?.postbackParams ?: "". The view model contract now drops getPostbackParams. It exposes a non-null formattedAmount, documented as the entered amount with its prefix and shown as the checkout button's title. So the button was being titled with a postback identifier. The fix is to pass formattedAmount under the helper's current parameter names: cartLayout, cartButtonData, isCheckoutLoading, applyCustomData and amountDisplayText. Because formattedAmount is non-null, the empty-string fallback goes away.

The loading flag is the second mismatch. bindCheckoutButtonState reads checkoutButtonDisabledStateLd.value ?: false, and the fragment observes that same LiveData to drive bindCartButtonData. The contract now provides paymentStatusLD, a MutableLiveData<Boolean> that is true while the input fails validation and the checkout button stays disabled. I switch both the read and the observer to paymentStatusLD and keep the null-as-false handling. I also update the KDoc on bindCheckoutButtonState so it no longer names the old field. The pairing stays as it is. cartButtonDataLD changes go through bindCheckoutButtonState, and status changes go through bindCartButtonData, which reads the current cartButtonDataLD value.

The rest of the observer block binds to LiveData that the contract has renamed or replaced. snackbarLD, placeOrderLD, dismissLD, checkoutLD, progressLD, amountLD, paymentMethodLD and buttonActionLD map to overlayVisibleLD, selectPaymentMethodLD, feeListLD, rangeListLD, cartViewStateLD, actionLD, tooltipActionLD and bottomSheetActionLD. I keep each observer class and index exactly where it was and only change the source. The observers dispatch on that index, so shifting one would quietly send events to the wrong handler. I could instead have brought back getter aliases on the view model, but then the names would keep misdescribing their content. Renaming at the call sites keeps the fragment honest against the contract. The bottom-sheet fragment gets the same treatment for feeListLD, cartViewStateLD, loadPage and formattedAmount.

Setup ends with viewModel?.clearState(), which does not fetch anything. The contract replaces it with loadPage(), which fetches the cart behind the loader overlay and is meant to run once every observer is in place. I call it at the same spot, after the adapter, listeners and observers are wired. That way the first overlay and data emissions have someone listening. The safe call stays because viewModel is nullable here.

The EventBus calls change from EventBus.primary.register/unregister to EventBus.subscribe/unsubscribe. That is probably an API change elsewhere in the project that I still need to confirm compiles. The lifetime is unchanged: subscribe stays in onCreate and unsubscribe in onDestroy, as the existing comment requires. Other hosts of ZWalletUtil.bindCartButton and other implementers of the contract, such as the recharge cart with flowType 3, probably need a look for the same renames.

A test should check several things. The checkout button's title equals formattedAmount and never the postback params. A null paymentStatusLD is treated as not loading, and toggling it rebinds the button. loadPage is invoked exactly once, after observers are attached. Each observer class and index combination is attached to the intended LiveData. Subscribe and unsubscribe balance across onCreate and onDestroy.